In the tips list, a recycled row's image view keeps the previous row's picture while its own image loads. It keeps that picture for good if the load fails. A slow download can also put the wrong picture on a row. Each row should show a placeholder until its own image arrives, and never show another row's image.

Right now loadImage in TipsListAdapter hands the URL to loader.downloadImage and sets the bitmap in the callback whenever it is non-null. Nothing resets the view first, so a reused view shows the old row's bitmap until the new one comes in. A null result leaves that stale image in place for good. Worse, nothing ties the callback to the row the view now belongs to. When a view is recycled while its earlier download is still in flight, that late bitmap can land over the current row's image. AdListAdapter has the same flaw, and I'm fixing both the same way.

My plan is to tag the view with the URL it is now meant to show and set R.drawable.center_image_placeholder right away. In the callback I set the bitmap only if it is non-null and the URL still equals imageView.getTag(). A null result then leaves the placeholder. I'll need to check that url is effectively final so the callback can capture it, and that nothing else uses the view's tag. A test should recycle a view across two URLs and finish the first download last. The view must show the second image, or the placeholder on a null result.